The Weex renderer still imports `WeexInitChecker` from the old `com.youku.weex` package. That class now lives under `com.dalroria.android.weex`, and its callback interface now requires `onError` and `onFinish`. The renderer has to compile against the relocated checker and keep its current retry-later behaviour when Weex is not ready.

Right now the renderer builds an empty anonymous `WeexInitChecker.WeexInitCallBack` and registers it with `WeexInitChecker.instance.register` while Weex is not yet initialised. Nothing loads and `isLoading` stays false, so a later `bindData` tries again. The checker has moved to `com.dalroria.android.weex`, and its callback now declares abstract `onError(InitError)` and `onFinish()`. The old import no longer resolves, and the empty anonymous class no longer satisfies the interface.

I'll point the import at the new package and give the anonymous class empty `onError` and `onFinish` bodies. Empty bodies keep the current design, where a later `bindData` does the retry, rather than making the callback trigger a render. Other users of the checker, such as `VipPaymentActivity`, are moving the same way by renaming `onSuccess`/`onFailure`. Other references to the old package probably still need a look. A test should confirm that registering while Weex is uninitialised loads nothing and that a later `bindData` still retries.